Several places build seeded relays by calling a factory named `a` on `com.jakewharton.rxrelay.BehaviorRelay`. This affects the flag-backed behaviour helpers in `AppModule2`, the filter presenter, and the vehicle-mapping view model. The name `a` is unclear and does not match the library's public `create` factory, which the same code already uses for unseeded relays. These call sites should use the library's normal factory so they read consistently and build against the real API.

Right now the five helpers in `AppModule2` (`createAvailabilityBehavior`, `createCapabilityBehavior`, `createFeatureBehavior`, `createEnabledBehavior`, `createSettingBehavior`) each return `BehaviorRelay.a(...)` seeded with a `FeatureFlags` value. The purpose of `a` is unclear from its name. The vehicle-mapping view model already calls `BehaviorRelay.create()` with no argument for its `error` relay. So `create` is the factory the code relies on elsewhere, and its seeded overload is what these calls mean. I'm switching each seeded call to `BehaviorRelay.create(value)`. I'm not adding a local wrapper, because that would only rename the same unclear call. The behaviour should stay the same: each relay starts with the flag's value at construction time. As the doc comment above these helpers says, later flag changes still only reach subscribers if someone pushes a new value into the relay.

The same replacement has to happen wherever `BehaviorRelay.a` appears. That includes the presenter's `hasConnectors`, `hasAvailability`, `hasOperators`, `hasAuthMethods` and `hasPaymentMethods` fields, which are seeded with `false`, and the view model's string, role and boolean relays. Other callers probably exist, so I'll search the whole project for `BehaviorRelay.a(` to catch them all. A test should check that a relay returned by each `AppModule2` helper emits the flag's current value straight away to a new subscriber.